The feed video cover warning slice is still written against the old section-slice lifecycle and helpers, and against the old import location of VideoHideEvent. The section framework and the video SDK have moved to a new API. Port this slice to the current lifecycle hooks and action dispatcher, and to the current event package, so that it compiles with the other feed video slices. The warning must keep its behaviour: shown again on video hide if it has text, and hidden on cover show or a video fragment action.

Today the slice registers its VideoHideEvent callback in onCreate and its CoverShowEvent callback in onStart. Both go through moveToRecycle().registerActionCallback. VideoHideEvent is imported from the old player-event package. The sibling slices, such as the cover waiting slice, are moving to onInitSectionIgnoreCanShow for one-time registrations and to the view-setup hook for view-bound ones. They also use the actionDispatcher property instead of a getter. VideoHideEvent now lives under the playback lifecycle action package. So this slice needs the same move, or it will break against the new base class.

I keep the split the code already has. The hide callback is registered once, when the slice is added, in onInitSectionIgnoreCanShow. It then still fires even if the section can't currently show, so the warning can come back after the video hides. The cover-show callback moves to onInitView, along with the existing findActionDispatcher(section) registration for VideoFragmentAction. Both callbacks go through actionDispatcher directly, replacing moveToRecycle(). I'll reword the comment, which still says "onCreate". onInitView may run more than once per slice, so someone still needs to check whether callbacks registered there are deduplicated or cleared on recycle. A test should pin two things. Dispatching VideoHideEvent makes the warning visible only when it has text. CoverShowEvent and VideoFragmentAction hide it.